KeyDispatchListener does not compile: it imports BrushCategoryViewHolder from a package where that class no longer lives, and its mode 0 branch calls SpenSeekBarButtonControl, which has no definition in the project. It should build again and keep handling Enter for brush category view holders.

Today onKey branches on mode. Mode 0 casts target to SpenSeekBarButtonControl and returns that class's handleKey result. Every other mode, on KEYCODE_ENTER, casts target to BrushCategoryViewHolder and calls buttonMore.performClick(). Two things break the build. The view holder is imported from viewholder, but it now sits in app.brush.adapter. SpenSeekBarButtonControl does not resolve anywhere, so I have nothing to delegate mode 0 to. As far as I can tell no caller constructs the listener with mode 0, but I still need to confirm that across the project. So I drop the branch rather than write a substitute seek-bar handler with no real behaviour behind it. I keep the remaining body in a run block so the structure stays flat, and I fix the import.

One consequence follows. Mode 0 is no longer special, so Enter in any mode with a non-view-holder target now throws on the cast. The comment has to say that. A test should check that Enter on a BrushCategoryViewHolder target clicks buttonMore, including when mode is 0, and that other keys do not click it. This sits alongside other compile repairs, such as the fromOfflineDraftList rename elsewhere.